ScheduledTaskPager marks its nullable fields, pendingIndex and pendingPage, with the Nullable2 annotation from the unnamed package. Many other classes and interfaces in the codebase use the same annotation. The nullable fields, parameters and return values should carry the standard android.annotation.Nullable instead, the same family as the NonNull already in use. This keeps nullability marking consistent and lets tools that know the Android annotations recognise it.

In ScheduledTaskPager, pendingIndex holds the drag origin until the scroll goes idle, and pendingPage holds the latest page requested while scrolling. Both can be null, and both are marked @Nullable2 imported from unnamed. The file already imports android.annotation.NonNull, so it is odd that nullability uses a different, unclear annotation. I want the one Nullable that pairs with the NonNull here. Here that only means switching the import to android.annotation.Nullable and the two field annotations. No behaviour changes, because the annotation has no runtime effect.

This is a rename across the codebase, not a local one. Every user of Nullable2 has to move: interfaces like Labeled, Codec, DualViewProvider and the holmes callbacks, plus fields such as OptionalEngineHolder.engine. Files in package unnamed used Nullable2 with no import, so each of them now needs an explicit android.annotation.Nullable import. A javadoc in MinutesDTO names Nullable2 and should be updated too. Then I should check that no Nullable2 references are left. The check that matters is that the whole project still compiles. No behavioural test applies.